After one purchase completes, any sign-up screen opened later in the same session immediately skips its form and moves on to the purchase step, as if that earlier purchase were its own. A purchase should advance only the sign-up screens that are open when it completes.

Today `purchaseState` is a plain `MutableLiveData` that `onPurchasesUpdated` sets to `SignupViewModel.States.SUCCESS` when the result code is 0 and the purchase list is non-empty. LiveData keeps its last value and hands it to every new observer. So a `SignupActivity` created after a finished purchase sees SUCCESS as soon as it subscribes and moves past its form. That value is meant as a one-off event, not lasting state. Clearing it after it is delivered would be fragile: several screens may observe at once, and resetting it would also emit a second, meaningless value.

I'll store the event in a `VersionedLiveData`, `purchaseStates`, which should deliver a value only to observers already registered when it is set. This matches how `purchaseResult` already sits on top of `purchaseUpdates`. I'll keep `purchaseState` as a read-only `LiveData` pointing at the same object, so existing observers don't need to change. Only writers move to `purchaseStates`. Any other code that calls `setValue` or `postValue` on `purchaseState` will no longer compile and still needs a look. It is worth checking that `VersionedLiveData` really skips the stored value for a late observer while still reaching the observers that are open when the value is set. The sign-up test should keep its current path (purchase, then MainActivity opens). It should then open a second `SignupActivity`, let it settle, and check that the first child fragment is still `SignupAndSubscribeFragment`.